Casting has two problems. An .mp4 file is announced to the Chromecast as "video/mpeg", which is the wrong type for that container, so it should go out as "video/mp4". Also, when a cast connection fails partway through, or the user disconnects while it is still connecting, the half-open client and local media server are never torn down and stay around. Any disconnect, including the one on a failed connect, should fully release them.

The mime type fix is simple. The suffix check for "mp4" and "MP4" sets "video/mpeg", and it should set "video/mp4". The suffix matching stays as it is: a bare suffix, all-lower or all-upper case, with audio/mpeg as the fallback. The bigger problem is in disconnect(). Everything after clearing connectionHelper.active is guarded by isConnected(). Connect's IOException handler calls disconnect() and then rethrows, but at that point the client never reached the connected state, so disconnect does nothing and the manager, server and apiClient are left in place. A user disconnect during connect has the same problem. The inner call to apiClient.g() has its own guards: castDevice and apiClient must be non-null and apiClient.i() must be true. What i() and g() mean exactly is unclear, but i() probably reports a live connection, so a client that is still connecting is never told to stop.

I'll change the guard to castManager != null, which means connect has got that far, and call g() whenever apiClient is non-null. I'm keeping the lock order of this, then castManager, then mediaServer. I still need to check that connect assigns mediaServer whenever castManager is set, because otherwise synchronizing on a null server would throw. I also need to confirm that g() does no harm on a client that never connected. I'll update the javadoc and the catch-block comment to match. Tests should check that an .mp4 path loads as video/mp4, and that a failed connect leaves the manager and server cleared.